The badge list row binding for the Pelno Van badges does not build: it reads the badge icon, the progress bar and its item and view-model variables by names that neither it nor its shared row base class declares. The row should build and bind without changing the other list rows.

The class extends ListRowBinding and passes its views up through the super constructor. The badge icon (bindings[1]) and the progress indicator (bindings[3]) therefore live in inherited fields, which appear to be container and extraView. The body refers to them by other names, and it also refers to its item and view-model variables, which nothing declares. Renaming the base fields is not an option, because other rows built on ListRowBinding, such as ActionItemBinding and ContractSelectionBinding, are being given their own names over the same base.

So I declare the names locally. badgeImage and progressBar are final aliases, assigned right after super() to container and extraView, before the setTag calls run. item and viewModel are mutable and stay null until they are set. Because the aliases are typed Object, any place that uses them as views probably needs a cast, and that still needs a look. A test should pin down that badgeImage and progressBar are the very same instances as the inherited fields.